The location-permission click handler for the weather fragment is hard to follow because its local variables have vague or misleading names. `callback` is really the action that starts locating, `confirmProcessor` opens the permission settings, and `callback2` is what runs once permission is granted. Anyone reading the permission flow has to trace each object back to its constructor to learn what it does. Give these locals names that describe their role. The behaviour must stay exactly the same, since this is a readability cleanup alongside similar tidying elsewhere in the weather module.

`PermissionClickListener` builds a `LocationRequestAction` and invokes it directly when `AndPermission.hasPermissions` reports the coarse and fine location permissions. Otherwise it reads the `PermissionDenied` flag from the "JUZHEN_Account_DATA" preferences. If the flag is set, it shows a tip dialog whose confirm button wraps a `PermissionSettingsAction` in a `DialogConfirmListener`. If not, it wraps the location action in a `PermissionCallback`, shows the permission dialog, and starts the AndPermission runtime request with `PermissionGrantedListener` and `PermissionDeniedListener`. The logic is fine; the problem is the local names. "callback" and "callback2" say nothing, and "confirmProcessor" hides that the object sends the user to settings.

I'll rename them to `locate`, `openSettings` and `grantedCallback`, matching what each object does at its point of use. I am deliberately not restructuring the method, for example by pulling the two dialog setups into helpers. That would widen a pure rename into a behaviour-sensitive refactor of dialog inflation and window parameters. The same spirit applies to the other tidy-ups going in with this: a parameter renamed to `appId` in `WeatherApi`, `call` taking `response` directly, and a redundant `MutableLiveData` cast dropped where `forecast` is posted.

Edge cases: each renamed value is used only within this method. `locate` is used twice, once invoked directly and once wrapped in `PermissionCallback`, and both uses must be updated. `openSettings` and `grantedCallback` each have a single use. Nothing outside the method sees these locals, so no other code needs touching. A test would only need to confirm that the three paths still behave identically: granted invokes locating, previously denied shows the settings dialog, and first request shows the permission dialog and runs the request. Compiling cleanly is the main check.